The native-ad data-binding mapper no longer fits the rest of the project. It creates ad views through hand-named holder classes rather than the binding classes the layouts actually produce, builds its error messages with a helper that has moved, and lists mappers from feature modules (camera preview, activity, a child mapper) that an ad module should not depend on. It also does not yet satisfy the full data-binding mapper contract. The mapper needs to compile and return the right binding for every ad layout tag, and to depend only on the mappers it really needs.

Right now the mapper's single-view lookup switches over twelve local layout ids. For each one it checks the view's tag against a string from `oOooO00O`. If the tag matches, it builds a holder such as `CardBtnImageHolder`, `BannerNativeHolder` or `SingleMediaNativeHolder`. If it does not, it throws `IllegalArgumentException` with a message from `MessageBuilder.appendTag` or `formatTag`. The dependency list then adds the base-adapters mapper, `CameraXPreviewHandler`, `ActivityBinderMapper`, `ChildMapperThree`, `NativeViewFactory` and `WebBinderRegistry`.

The trouble is that most of those holder types are not what the layouts generate. The bindings that the framework expects are classes like `CardBtnImageBinding`, `BannerNativeAdBinding`, `FullNativeAdBinding`, `SimpleNativeAdBinding`, `NativeTipBinding`, `AdTmplTwoBtnImageBinding`, plus `AdRenderNewsNativeBinding` and `AdRenderSingleMediaNativeBinding` from the `app.ads.nativead.databinding` package. Tag 3 maps to `DialogWelcomeBinding`. That name is unexpected in an ad mapper, so before settling on it I still need to check which layout that tag belongs to. Three entries, `CardBottomBtnImageHolder`, `TipWhiteNativeHolder` and `News2NativeHolder`, keep their current classes, so those imports stay.

The message helper has the same kind of problem. `MessageBuilder` in its old location is gone. The sibling binder mapper now calls the same-shaped helper through the fully qualified `O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O`, so I use that path here too. Every throw keeps its existing byte array, numeric argument, fresh `StringBuilder` and tag, and only the owning class changes. I could add an import rather than spelling out the full name. The name collides with the `oOooO00O` class already used for tag lookup, though, so the qualified form avoids any ambiguity.

For the dependency list, I want the ad module to stop reaching into camera, activity and child-mapper code. What remains is the base-adapters mapper, `NativeViewFactory` and `WebBinderRegistry`. The layouts those three removed mappers handled probably get picked up by the app-level merged mapper. I still need to look at that, because if nothing else registers them, inflating them via `DataBindingUtil` would return null.

The base class also expects `convertBrIdToString`, which is missing here. This module probably declares no BR variables of its own, so returning null is the honest answer. Callers get null for an unknown id and then move on to the other mappers.

Several other mappers are moving from their odd method names to `getDataBinder`, `getLayoutId` and `collectDependencies`, and have stopped referencing resource holder classes in favour of `R.layout`. This file should follow the same conventions, and I'll check that its overrides line up once the base class is settled. A test should inflate each of the twelve layouts and assert the concrete binding class returned for each tag. It should also confirm that a wrong tag still throws `IllegalArgumentException`, and that a view with no tag still fails as before. Finally, it should check that the collected dependencies are exactly the three expected mappers in order and that `convertBrIdToString` returns null.